The result forwarder's ad-result handlers are cluttered with local variables that read trace levels, such as `BytedanceAdTrace.level`, `MixedAdTrace.level`, `TencentAdTrace.level` and `AdTrace.level`, and then never use them. This noise appears in cases 9, 14, 19, 20, 22 and 23. It hides the real order of work: open the result, emit it, then track it. The handlers should read cleanly while keeping exactly the same behaviour, including the emission order and the code-11 tracking exceptions. The related ad listeners and subscribers should get the same clean-up.

Each of these switch cases casts `p1` to an Integer and calls `AdUtils.openResult`. It then calls `emitter.onNext` and finally `AppUtils.trackFullVideo` or `AppUtils.trackReward`. Case 9 skips full-video tracking for code 11, and case 14 skips reward tracking for code 11. Cases 19, 20, 22 and 23 track every code. Around the open call, each case also assigns a trace level to a local (`level9`, `trace9` and so on) that nothing reads. These reads carry no meaning I can find, and they make the cases look more different than they are.

I plan to delete only those unused locals and leave every real call in place, in the same order. Emission must still come before tracking, which the comments rely on so that downstream sees the code even if tracking throws. I am not merging the cases into a shared helper, even though they look alike. The code-11 conditions differ per case, and that restructuring would go beyond a clean-up. The one open question is whether reading one of these static `level` fields has a side effect, such as forcing class initialisation. They look like plain fields, so I am treating the reads as removable, but that is worth a quick check.

The same dead reads also appear in `RewardVideoSubscriber`, `FullScreenAdListener` and `FullScreenAdListener2`, so I'll remove them there too. In `FullScreenAdListener` I'll leave the remaining `BytedanceAdTrace.level` and `currentTimeMillis` locals alone, since that goes beyond the `AdTrace` clean-up. A test should pin down the emitted value and the tracking calls for each case. For codes 11 and non-11, it should check that cases 9 and 14 skip tracking only on 11, and that the emit-then-track order holds.